The job editor has several small state bugs. After saving a job and choosing to create another one from it, the previously created customer carries over. Pausing the screen when no job is loaded can crash. After rotation, the remote asset search dialog loses its link to the editor, so picking an asset does nothing. And when an asset's groups clear the job's group, the group spinner still shows the old group. Each of these should behave correctly.

In the dialog that continues editing from a saved job, the click handler rebuilds newJob with NewJob.fromNewJob and calls buildUIforCreate. It leaves createdCustomer alone, so a customer created for the previous job can still be used for the next one. I'll reset it to null before rebuilding. onPause calls updateEditedJob or getCustomFieldValues(newJob) without checking newJob, so if the fragment pauses before newJob is set, this probably throws. I'll guard both branches on newJob != null and skip the work when it is null. Where the fragment reattaches listeners (the part that already calls setListener on selectAssetFragment), the AssetRemoteSearchDialogFragment is never looked up. A recreated search dialog therefore has no listener. I'll find it in the activity's support fragment manager under the tag "asset_remote_search" and set this fragment as its listener. I need to check that this tag matches the one used when the dialog is shown.

In the asset group check, newJob.group_ids is set to null when the asset's groups don't contain the selected group, but the spinner is never updated. I'll walk the groups list, find the entry with id -1 (probably the "no group" placeholder), and select it, but only when groups and the spinner adapter exist. Tests should cover: pausing with a null newJob, the listener surviving rotation, the spinner resetting after a mismatched asset, and createdCustomer being cleared.